Several click handlers in the order-list fragment, and in similar screens across the app, wrap adapter lookups in explicit casts to the bean type. The adapters already return that type, so the casts are redundant noise that makes the handlers harder to read and draws IDE warnings. Remove them without changing which screen opens or what data is passed.

In the regular-bus order list, onClickOrderItem fetches busListAdapter.getlist().get(index) and casts it to QueryPageOrderRegularBusRmCBBean in three places: when assigning orderModel, in the switch on getStatus(), and when putting the orderId extra for RegularBusOrderMapActivity. The casts are only redundant if getlist() returns a list typed to QueryPageOrderRegularBusRmCBBean. I should confirm that in the adapter, because if it returns a raw List, dropping the cast will not compile. I am dropping the casts and leaving the repeated get(index) calls as they are. Reusing orderModel in the switch would be tidier, but it changes more than this cleanup needs.

The same pattern appears in the student lists, the school bus screen, the admin order list, and the FinalDb helpers. There the result of findById is cast explicitly, and dropping that cast probably relies on a generic return type. Behaviour should not change at all: the status cases 4, 5, 8 and 12 and the extras stay exactly as they are. The project compiling cleanly is the real check. A quick manual tap through each order status, confirming the right activity opens with the same orderId, covers the rest.